The section properties writer emits correct XML, but its local names describe the wrong things, and that makes it hard to maintain. The variables that feed the page margins are named after column width, column spacing, gutter and docGrid. The ones that feed the columns element are named after vertical alignment, document flags, title page and bidi. The note position mapper is called a section-type mapper, and the note restart value is called a hyphen style. A comment even warns that the names do not match. I want names that say what each value is, and the written output must stay exactly the same.

Right now the writer reads keys 304, 307, 305, 306, 310, 309 and 308 into variables called col_width, col_space, col_count, col_separator, gutter, gutter_dir and docGrid. It then writes them as the top, right, bottom, left, header, footer and gutter attributes of pageMargins. Keys 312, 313, 314, 318 and 317 go into verticalAlign, documentFlags, titlePage, bidi and lineNumbering, yet they end up as number, space, separator, equalWidth and the column children of the columns element. The real title page flag is key 325, and it sits in a variable called f325. The footnote and endnote blocks share a variable called f315 for both 315 and 316. The helper toSectionTypeName actually maps 0..3 to a note position name, and writePageNumbering keeps the restart value in hyphenStyle.

The output is fine. The problem is that someone reading this code has to carry a mapping in their head, and the only help is a comment that admits the names are wrong. Any future edit to margins or columns could easily attach a value to the wrong attribute because the name suggests something else. The fix is to rename each local, parameter and private helper after the attribute it feeds. Then the misleading-names comment can become a plain statement of which key maps to which margin.

I could instead reorder the reads so they follow the attribute order, or pull the margin and column blocks out into their own methods. Both would change more than the names, and reordering might tempt me to reorder the attribute writes too, which would change the XML. A pure rename keeps every get() call, every null check and every addAttribute call in the same position. I also keep one shared PageNumbering variable, named noteProps, for both 315 and 316, because the two blocks really do hold the same kind of value. Splitting it into two variables would add nothing.

The edge cases all come down to keeping behaviour identical. The columns element writes equalWidth, space, number and separator in that order, and that order must not move. The writePageNumbering defaults stay as they are: 0 and 0 for footnotes, 3 and 3 for endnotes. So does the fallback where an unmapped position uses the name of the default position. The -1 width and 0 space checks on column entries stay. The restart switch still writes eachSect, eachPage, or continuous for any other nonzero value. toNotePositionName is private, so renaming it affects no callers outside this class. The relationship namespace index in writeReference gets a clearer name as well, relNamespace instead of rId, so it no longer reads like a relationship id.

The same kind of cleanup belongs in the sibling writers and parsers, so the codebase reads consistently. In the run properties writer, writeBorder actually writes font or theme attributes, and d100..d103 are the four font slots. In the paragraph properties element, the tab tables are named numberFormats and levelSuffixes, and tab stops live in numpr and numLevel. The paragraph properties parser has opaque i, j and local* names. I rename those too, again without touching any logic. Other private helpers in these classes that have similar names are worth a look for stray references before I finish.

Since nothing should change in what gets written, the test is a golden-output comparison. A document with footnote and endnote properties, all seven margins, a columns definition with per-column entries, a title page flag and header and footer references should serialise to byte-identical XML before and after the rename. In particular, the test should pin down the attribute order on pageMargins and columns, and the defaults that suppress notePosition and numberFormat for 315 versus 316.